The color chooser in the font settings tab calls the color-picker dialog through cryptic single-letter names: the builder is reached as x0.b_2, its listeners are w0.e_2 and x0.a_2, and the wheel type is w0.c_2.c_3.FLOWER. Nobody can tell what each call configures. The dialog should be built through a readable, named color-dialog API. Title, initial color, flower wheel, density 12, ok/cancel buttons, color edit field and its holo blue text color must all behave exactly as they do now.

Today showColorPicker in FontTab builds the dialog from AnimeKeyboardSettingActivity.act. The chain is m for the title "Choose color", g for defaultColor, o for the FLOWER wheel, c(12) for density, and k for a selection listener whose a(int) does nothing. Then come l for the "ok" button, whose a(dialog, selectedColor, allColors) stores FontTab.this.selectedColor, j for "cancel", n(true) and i(...holo_blue_bright), then b() and show(). I am inferring what each letter means from its argument and its position in the chain, so before switching I have to check every mapping against the library's real signatures. In particular, n and i probably control the color edit field, and getting those two wrong would change the dialog.

I want to keep the same fluent chain and the same argument values, only under readable names: colordialog.ColorDialogBuilder.with, setTitle, initialColor, wheelType(colorwheel.ColorWheelView.WheelType.FLOWER), density, setOnColorSelectedListener, setPositiveButton, setNegativeButton, showColorEdit, setColorEditTextColor and build. Wrapping the old calls in a local helper would hide the letters but still leave the unreadable API underneath. The positive-button body, including the qualified FontTab.this.selectedColor and the isTextColor branches, stays untouched, and the cancel listener stays a no-op. Anything else in the project that uses the old names will need the same rename. A test should open the picker, pick a color, press ok and check that the selected color is applied to text or background as before.